In the account settings activity, the private method that creates the settings adapter and recycler list is named as if it applied a language setting. That name misleads anyone reading onCreate or tracing where the holder types are registered. Give the method a name that says what it actually does, and bring the comments that refer to it into line, with behaviour left unchanged.

Right now onCreate calls applyLanguage right after readArguments. The method builds a new SettingRecyclerView adapter and registers the holder type ids that buildGroups later passes as the second argument to adapter.addItem. Nothing in its opening lines deals with language, so the name probably dates from some earlier purpose. A reader who follows the ordering comment in onCreate ("readArguments must run before applyLanguage") gets no hint that this step is what creates the adapter and recycler that reloadUserInfo relies on. I'm renaming it to initList, since it sets up the list.

This is a pure rename. The call order in onCreate stays the same: parser and syncer first, then readArguments, then the list setup, then ProvinceHelper load and reloadUserInfo. Two comments name the method and have to follow the rename: the ordering note in onCreate and the note in buildGroups about holder types 1, 2 and 3. Because the method is private, it probably has no callers outside this class, but I'll search the project to confirm. No test is needed beyond checking that the activity still builds and shows its settings list.